The view holder in AdditionalContentListAdapter still puts explicit casts on every findViewById result. Our build no longer needs these, and they now trigger redundant-cast lint warnings and clutter the code. Please clean them up, consistent with similar cleanup going on elsewhere in the app.

The view holder constructor looks up six views: the card, image, title, price, "own" marker and description. It casts each one explicitly to CardView, ImageView or TextView. Since findViewById became generic, returning a T that extends View, the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the lookups, the fields and the click listener wiring on _additionalContentCard unchanged. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same pattern sits in the BibleMapsListAdapter holder, in the toolbar and RecyclerView lookups in MainPresenter and SearchPresenter, and in the FrameLayout lookups in BibleMapsPresenter. I'll clean those up together so the style stays consistent. A unit test isn't really warranted. A build plus a smoke check that the additional-content cards still render and respond to taps is enough.